After a quote card is saved as an image, its controls row stays hidden, so the user can't like, save again or set a background from that card. A recycled card can also keep reading "Saved" when it is later bound to a different quote. Once a save finishes, the controls should be visible again, and every newly bound quote should start out reading "Save".

In SaveImageListener, each of the four success paths does the same thing after the write, for both QuoteHolder and ImageQuoteHolder. It hides the progress bar, sets controlsView to INVISIBLE, and calls QuoteListFragment.countAction. The controls are probably hidden during the save so they stay out of the rendered picture. Hiding them again at the end is the bug: nothing restores them, and the card is left without its buttons. The fix is to set controlsView to VISIBLE in all four places. I'm keeping the progress bar hidden and the action count as it is.

The "Saved" label has a separate cause. The adapter's bind code in QuoteListFragment resets the like state but never resets saveText or saveIcon, so a recycled holder carries them over. Resetting them while the listener runs would be the wrong place. The bind should set R.string.save and the stock save icon each time, next to the like reset. The test should save cards at two positions. For each, it checks that the MIME type is "image/jpg", the bytes start as a JPEG, the label reads "Saved", and controlsView is VISIBLE. It then rebinds the same holder to a later position and expects "Save". The failure branches still need a look to see whether they leave the controls hidden too.